The home-screen tests miss two things. The header test checks the member name and wallet but never confirms the VIP badge image from the member info actually shows up. The transfer test's "empty amount sends nothing" check can be thrown off by requests still in flight. Both should be reliable and complete.

In headerShowsMemberAndWalletAndRefreshesIt the test opens home and checks top.userName and top.userWallet. It never checks top.vipImage. That image probably loads asynchronously from member_info.image, so checking it right away would be flaky. The fix is to wait with host.runUntil until the drawable is non-null and assert that the wait succeeded, as the other async checks presumably do. Checking a specific drawable would tie the test to the image loader's internals, while "non-null" is enough to show the badge is wired up.

In the transfer test, StandInApi.requestCount is captured before clicking btn_rightnow_trans with an empty amount, and the test then expects no new request. If the dialog's own loading, such as the game wallet balance fetch, is still running when the count is taken, a late request raises the count and the test fails for the wrong reason. Calling host.runUntilQuiet(quietMs = 300) before capturing the count lets that background traffic settle first. That way the test pins down only that the empty-amount click itself sends nothing, and the transfer dialog stays open.